The live room's sound effects panel needs to play an effect once its file has been downloaded. Today the player class only plays recorded clips into a view. Its play method takes a callback but ignores it, so the panel never learns when an effect has finished or has failed to play. It also cannot stop an effect that is playing. I want a tapped effect to play with sound and no view. The panel should be told when it finishes or fails, with the path that failed, so its list can show the current state. The panel also needs a way to stop playback.

Right now play(String, Object) keeps the path in pendingPath and returns early while a view has no surface yet. Otherwise it builds a MediaPlayer, mutes it when withSound is false, starts it on prepare and prepares asynchronously. The callback parameter is an untyped Object that nothing ever reads. Errors are only logged and the player is released. With no view, the surface check never blocks, so sound-only playback already mostly works. What is missing is any report back to the caller, and a way to stop.

I'll replace the Object with a small nested interface. It has three methods: playback done, playback failed with an error code and the path, and refresh the adapter. The panel's list then redraws when an effect starts, ends or changes. A completion listener reports done and then refreshes. An error listener releases the player, reports failure with MediaPlayer's `what` code and the path, and returns true so the framework does not also send a completion. An exception during setup reports -1 with the path after the release. Every hook is guarded by a null check, so existing callers that pass null keep today's behaviour. Those callers still need a look to be sure they compile against the new type. Stop clears pendingPath before releasing, so a surface that arrives later does not restart a stopped clip.

A test should open the panel against a test backend and tap an effect. Once the download result is posted, it should check that a ShadowMediaPlayer was created for the local file and reached playing. It should also cover completion calling back, and a bad path reporting failure with that path.